Logging calls across the codebase go through a NetDiskLog class, and it is imported from two packages, kernel.log and kernel.debug. The goal is for every caller to use one shared kernel logger, so logging stays consistent. That includes the two fully qualified calls in DownloadTaskDatabaseInfo's upgrade path. Behaviour and messages must not change.

In DownloadTaskDatabaseInfo's upgrade code, two catch blocks log through a fully qualified com.baidu.netdisk.kernel.log.NetDiskLog.d call. The first catch handles a SQLException from the data migration that attaches oldDB, runs sqlUpgrade with the account, and detaches. The second handles a SQLiteException from the ALTER TABLE statements that add group_id_conversation_uk and message_type to smooth_video_task_info. The rest of the project is moving to com.baidu.netdisk.kernel.a.Logger. The parsers already switched their debug and info calls to it, so these two calls need to follow. I keep the fully qualified form because that is how the file already references the logger. I also keep the tag, which is the class simple name, the messages and the exception argument unchanged.

Control flow should not change. The migration failure is still swallowed, and the ALTER errors are still ignored before createSmoothVideoDeleteTrigger runs. The one thing I still need to check is that Logger exposes a d(String, String, Throwable) overload with the same semantics. A compile of the module pins this down. An upgrade test where the ALTER columns already exist should still proceed to create the trigger.